The chart's data-loading callbacks are scattered in a generic listener package, and their names (onSuccess/onFailure) misdescribe what happens. A minute line may arrive twice, or a successful request may return nothing. Callers need callbacks that name the outcome, kept with the chart code.

MinuteDataCallback implements StockDataCallback from the listener package. onSuccess hands the list to minuteChartView.setMinuteData. onFailure only hides loadingView (setVisibility(8), i.e. GONE) when chartType is 0. The names suggest a request/response pair, but the callback can fire twice, once from the cache and once from the back end. Callers also report an empty result on the same path as a real failure. So onNoData and onDataLoaded say what the view actually does with each case. I'm moving StockDataCallback into the chart package next to IndexDataListener, IndexLoadListener and ChartDataProvider. That gives anyone who supplies data to the chart one place to look.

This file only needs its import and the two method names changed. The bodies stay the same. HandicapCallback gets the matching onNoData/onData rename on IndexDataListener. Every other implementer and caller of the old names, including activity-level providers, probably needs updating, and the old listener-package interfaces need a look before they are deleted. A test should check that loaded minute data reaches the minute chart. It should also check that an empty or failed load, reported through onNoData, hides the loading view when chartType is 0.